The key object that tags a surge price change result passed from the surge sheet back to the ride screen is called `Singletons`. The name says nothing about its purpose, so the result handoff is hard to follow. It should get a name that states it is the surge price change request key, with no change in behaviour.

Right now `SurgePriceChangeScreen` calls `setResult(Singletons.INSTANCE, data)` on success and then pops the back stack. `TorvaVexScreen` consumes a result only when `request is Singletons && result is PriceChangeResponseInfo`, in which case it shows the surge price change toast and returns true. Every other result falls through to the base class. The type exists only as an identity key for this one handoff, so "Singletons" is misleading. It sounds like a general container for shared objects. I plan to rename the stateless holder class to `SurgePriceChangeRequest` in `app.pricing3` and keep its single `INSTANCE` and its `$stable` field. I rename rather than switching to a string or enum key so the type check and the matching logic stay exactly the same.

Both sides have to switch together: the import and `setResult` call in the sheet, the stale comment there, and the import and `is` check in the ride screen. Any other references to `Singletons` probably need a project-wide search. A test should confirm that a `PriceChangeResponseInfo` under the new key still triggers the toast and returns true, and that other results still reach the base class.